In the GIF foreplay layer, the two event branches that should show or hide the GIF image view act on the play button instead. The wrong view appears or disappears. The visibility toggles should act on the GIF image view so the layer looks right.

In GifForeplayLayer, one event branch sets a view to GONE (8). The other, for type 112, sets it to VISIBLE (0) and then shows the layer's root view. Both branches read videoGifLayerBinding.playImage. The null-check messages right after them say "binding.videoLytGifIv", so the intended target is clearly the GIF image view and not the play button. The binding class only exposes playImage and a second view named closeImage. That name does not match what this layer is trying to toggle.

The fix is to rename the binding field and its constructor parameter from closeImage to videoLytGifIv, then point both branches at that field. Other places that use closeImage, including the layout id that feeds the generated binding, probably need the same rename, and I still need to check them. A test should confirm that the hide event leaves playImage alone and hides only the GIF view, and that type 112 makes it visible.